In the payment form, choosing the account to pay into treats the picked item as a plain wallet account. The list now holds wallet holders instead, so the chosen wallet holder's id should be stored and its label shown in the field. Without that, picking a recipient for send-money and the other payment types fails.

In the default branch of the selection handler in PaymentStateListener, the chosen Listable is cast to WalletAccount. Its getId() goes into paymentActivity2.walletHolderId, and AppUtils.formatDisplayName fills walletHolderField. The list this selection comes from probably now supplies WalletHolder items, so the cast would fail, and the id and label would come from the wrong type. I'll cast to WalletHolder, read its getIden() for the id, and use AppUtils.getWalletHolderLabel for the text. A separate label helper fits because the display name for a holder probably differs from an account's. The existing comment says a null selection must still clear favoriteId and reach the display. I keep the null check, so str stays as it was and the helper needs to accept null. I still need to check that.

Other parts change alongside this. CharArrays.load now also enables CARDLESS_WITHDRAWAL. New Robolectric tests drive the form end to end. SendMoneyTest should pin down that an empty wallet number is refused with "This field is required." and that a transfer ends with "25.00 USD accepted" and updates both balances. PaymentTypesTest should cover each of the form's other payment types once.